The app still builds against the old Android support library, and tab and pager screens such as the nearby-event list import its TabLayout, Fragment and ViewPager. Move these screens to AndroidX and Material Components so the project keeps building, and keep the custom tab spacing working.

NearEventActivity imports TabLayout, Fragment and ViewPager from the support packages. Its setTabLine reaches into TabLayout by reflection, reading the private field "mTabStrip", casting it to LinearLayout and adjusting each child tab. The swap to the androidx and com.google.android.material packages is mechanical. The reflection is the real risk. If the Material TabLayout no longer has "mTabStrip", getDeclaredField throws, the catch probably swallows it, and the tabs quietly fall back to default spacing.

My understanding is that the Material TabLayout calls this field "slidingTabIndicator", so I'll look it up by that name and fix the comment to match. I'm keeping reflection rather than redesigning the tabs, because InspectionActivity, InspectioDetailActivity, EventListActivity, PatDetailActivity and HomePageFragment have the same helper and need the same edit. I still need to check two things against the pinned Material version: that the field is still a LinearLayout subclass, and what the catch block does. A test should confirm that the field resolves and that the tab children get their margins.